The speaker volume bars in the cabin remote read the value strings from the venue with the device's locale. On devices whose locale uses a comma as the decimal separator, a value like "42.7" is misread and the bar lands in the wrong place. Values should parse the same way on every device.

In SpeakerLayout2 the value string goes through NumberFormat.getNumberInstance() with no locale, so the default locale decides which character is the decimal separator and which is the grouping separator. The values come from the venue, not the user, so they probably always use a dot. In a locale where the dot is the grouping character, "42.7" likely parses as 427 rather than 42. In others it may simply stop at the dot. Either way, the bar position depends on the phone's settings.

I'm pinning the parse to Locale.US so the dot is always the decimal separator. I'm keeping the other behaviour: a leading-number parse, a fallback to 0 on ParseException, and truncation toward zero. I'm also updating the comment that says separators differ by device. SpeakerLayout1QuickAccess and SpeakerLayout4QuickAccess use the same pattern for control 90, so they need the same fix. A test should run under a comma-decimal default locale and check that "42.9" gives 42, that "42abc" gives 42, and that an unparseable value gives 0.